Our compiled JSP page classes (the response-criteria page, ShowPayment, ShowPaymentInstruction, AcknowledgePaymentAction and others) call PageContextImpl.proprietaryEvaluate with five arguments, the last being a literal false. The Jasper runtime we are moving to probably offers only the four-argument form (expression, expected type, page context, function mapper), so these classes no longer build or link against it. Every page should evaluate its EL expressions through the supported signature. The pages must render exactly as they do now: the same values, the same conditional sections and the same empty-value behaviour.

Each tag in these page classes gets its attribute value from PageContextImpl.proprietaryEvaluate. In this class, c_if_0 tests "${empty reasonCode}" with the result cast to Boolean and unboxed. Two c_set tags assign reasonCode in page scope, from "${error.ECMessage.systemMessageIdentifier}" and, inside the if, from "${storeError.key}". Three c_out tags print error.correlationIdentifier, reasonCode and error.message. Every one of these calls passes a trailing false after _jspx_fnmap, and that extra argument is the problem.

I think the trailing boolean is the old escape flag on proprietaryEvaluate, and the runtime we target probably no longer has that overload. Every call site passes false, so none of these pages asks the evaluator to escape anything. The four-argument form probably does not escape either, so dropping the argument should not change the output. I still need to read the target runtime's proprietaryEvaluate to confirm that before I rely on it. Any escaping done by c_out belongs to the OutTag itself, not to this argument, so it is not touched.

One option is a small helper of our own that keeps the five-argument shape and forwards to the four-argument call. That would leave the call sites alone, but it keeps an argument that does nothing and adds a layer every page depends on. Another option is to stay pinned to the older runtime, which only postpones the work. The cleaner route is to call the supported signature directly at each site. That is one argument removed per call, with the expression string, expected class, page context (with or without the (PageContext) cast) and function mapper all unchanged. The surrounding tag handling does not move: setParent, doStartTag, the SKIP_PAGE check on doEndTag, and release.

On edge cases, the comments record behaviour that has to survive. "${empty reasonCode}" must be true when reasonCode is null, which happens when error, ECMessage or systemMessageIdentifier is missing. The casts to java.lang.Boolean followed by booleanValue() depend on empty and !empty always returning a non-null Boolean, and the four-argument evaluator should coerce the same way. In the other pages, the literal brackets in "[${CommandContext.user.displayName}]" must still give "[]" when the user is missing. The "${!empty timeExpired}" and "${!empty paymentInstruction}" tests must still skip their elements when the value is null, and the set of paymentInstruction must still run before the test that reads it.

The same edit applies everywhere proprietaryEvaluate is called with the extra flag. That covers this class, ShowPayment (its c_if and c_out sites), _ShowPaymentInstruction (which uses the short PageContextImpl name and wraps some results in an Object cast) and _AcknowledgePaymentAction_2D_v9_2E_1, including its forEach setItems call. More pages probably have it too. Once the change is in, I will search the whole project for any remaining five-argument calls so that none survive to break the link at runtime.

A test should show that everything compiles against the new runtime and that output does not change. For this page, I would render with error and ECMessage present and check that reasonCode is the system message identifier. I would render with only storeError and check that reasonCode is its key, and with neither and check that the reason code is empty. In each case the correlation identifier and message must match what the page produces today. For the payment pages, I would cover a null payment or instruction so the optional sections drop out, a missing display name so the BODID ends in "[]", and a results list so the acknowledge loop still iterates.